The house image code in AddLeaseInfoActivity calls Glide through cryptic single-letter methods (B, J, P) and a transformation class named just `e`. It is hard to read and fragile. It should be rewritten with Glide's readable public API, keeping the same no-animation, placeholder and center-crop behaviour.

Right now the house image in AddLeaseInfoActivity loads with full disk caching. Then it calls B(), then J() with the ic_empty_img_house drawable, then P() with a new e(this), and finally into imgHouse. Nobody can tell what those letters mean without digging through the library. Judging by the arguments and where they sit in the chain, they are probably dontAnimate, placeholder and bitmapTransform with a CenterCrop. The same cryptic pattern shows up in AddCertificationActivity, and PictureDialog has similar photoview and ViewPager calls. So the clean-up should cover those too, so the codebase stays consistent.

I'm swapping each call one-for-one for its readable name rather than reworking the chain, for example by switching to a separate centerCrop() call. The aim is to keep behaviour identical and only rename. The import for e gives way to CenterCrop. The disk cache strategy and the target view stay as they are. To check the result, the activity should compile against the real Glide API. The image should still show the placeholder while loading and render centre-cropped without a fade.